The mode-select dialog, like the other game dialogs, is written against a dialog base class and sound-player method names that the rest of the project probably does not provide, so it does not build cleanly. It should be a plain support-library dialog fragment and use the project's existing sound and dismiss calls, the same way the other popups should. Its two buttons also show no text, only background images. They should read "Arcade" and "Normal" so the choice is clear. Behaviour must not change: each button closes the dialog, logs the mode choice and starts the game in that mode.

ModeSelectDialog extends BaseDialogFragment. In onClick it calls soundPlayer.playButtonClick() and then dismissDialog() before filling in the Intent for AirControl. The Arcade branch adds game_mode 16 and logs a Flurry "mode" event. The Normal branch logs "mode" with mode_name "Normal". The sibling dialogs (LevelGoalDialog, TutorialDialog, PauseDialog, MapSelectionDialog) have the same problem. They also extend BaseDialogFragment and call things like playButtonSound, resumeGame, stopGame, releaseResources and BitmapLoader. Those names probably do not match what SoundPlayer, the game view and the bitmap helper actually expose. So I am aligning all of them in one pass, and this file is one piece of that.

I could keep the base class and give it a dismissDialog() helper. But the other dialogs already call dismiss() directly, and the base class adds nothing these dialogs need. Extending android.support.v4.app.DialogFragment directly, importing it, and calling the framework's dismiss() is simpler and consistent across all of them. The click sound becomes playMenuOption(), which is the name the other dialogs are moving to as well. The comment about dismissing first still holds with dismiss(): the fragment stays attached until the dismiss transaction runs, so getActivity() is still usable for startActivity afterwards.

Each button gets its label through setText. The ids must stay 0 for Arcade and 1 for Normal, because onClick switches on those literal values. Whoever owns the caller probably needs to check that the dialog is shown through the support FragmentManager, since a support DialogFragment cannot be shown through the framework one. A test should pin down three things. Tapping Arcade dismisses the dialog, starts AirControl with game_mode 16 and logs a "mode" event. Tapping Normal dismisses the dialog and logs "mode" with mode_name "Normal". Both buttons display their text.